The SOS number/text editor in the settings screen draws its own ad-hoc dialog: an alert dialog holding a bare outlined text field with Save and Cancel buttons. It looks and behaves differently from the other text-entry dialogs in the apps, which use the shared design-system component. The editor should use that shared text input dialog so it matches the rest of the UI and stays consistent as the design system evolves. Behaviour must be unchanged: the title, the Save and Cancel labels, saving the typed value, and closing on save or dismiss.

Today TextValueDialog keeps its own `text` state seeded from `value.orEmpty()`. It builds an AlertDialog with a bold title, a single-line OutlinedTextField, a Save button that calls `onSet(text)` and then clears `visible`, and a Cancel button plus `onDismissRequest` that only clear `visible`. That is a hand-built copy of what the design system already offers as TextInputDialog in the coredesignsystem component package. Keeping a private copy means its styling and input handling drift from every other text prompt.

I am swapping the body for a TextInputDialog call. The title, Save and Cancel strings stay the same resources. The initial value stays `value.orEmpty()`, and the placeholder is empty. The component probably owns the typed-text state itself and passes the result to `onConfirm`, so I call `onSet(it)` there and then hide the dialog. `onDismiss` only clears `visible`. The caller already controls whether this composable exists through the `visible` MutableState, so I pass `isVisible = true` rather than threading the flag through a second way. I should still check that the component truly handles its own text state and single-line input, since I am no longer setting `singleLine` myself. I also need to check whether it styles the title in bold the way the old dialog did.

Once the field is gone, the OutlinedTextField import is unused and goes. AlertDialog, TextButton, remember and mutableStateOf likely remain in use by OptionsDialog and elsewhere, so I leave those imports alone. A test should pin down three things: the dialog opens showing the existing value, Save passes the edited text to `onSet` and hides the dialog, and Cancel hides it without calling `onSet`.